Fragments and other screens hosted by the main activity have no clean way to find the container where snack bars should appear. That container is the area above the mini player and the bottom tabs. Callers need a single accessor on the activity that returns it, so snack bars are not hidden behind the player or the tab bar.

MainFragmentActivity already exposes tab helpers like setGnbTab and getGnbTab, but nothing that hands out the view meant to host snack bars. The layout probably holds a dedicated container, p7_snack_bar_layout, placed above the mini player and the tabs. Without an accessor, each caller would need to call findViewById with that id itself or pick some other root view. Another root view could put the snack bar underneath the player or the tab bar. I'll add a public getSnackBarParentView that returns findViewById(R.id.p7_snack_bar_layout), with a short doc comment saying what the area is. That needs an import of android.view.View.

I'm deliberately not caching the view. findViewById is cheap, and a cached field would go stale if the content view is rebuilt. If the id is missing from the current layout, the method returns null, so callers should handle that. Probably I'll also need to check the fragments that currently show snack bars and switch them to this accessor.

A test should confirm that the method returns the p7_snack_bar_layout view once the activity is created. It should also confirm that a snack bar anchored to that view sits above the mini player.